Several share and video screens import types and functions under local aliases, for example ShareTarget as SharePlatform, YoutubeVideoPlayerFragment as VideoPlayerFragment, and handleException, hide and show under other names. A reader of these files sees names that exist nowhere else in the project. Searching for usages of the real type or function misses these call sites, and the same enum goes by two names in different places. The imports should use each declaration's own name, so the code reads the same as where it is declared. Behaviour must not change.

ShareVideoDialogFragment imports app.feed.model.ShareTarget under the alias SharePlatform and uses that alias throughout. It appears in the sharePlatform field type, in the cast of the serialized argument in onCreate, in the WhatsApp check that decides whether to read the "shareApk" remote-config flag, in the when branches for WhatsApp and Facebook, and in the parameter type of newInstance. The alias only adds a second name for one enum. Someone who follows ShareTarget through the codebase will not find this file by name, and someone reading SharePlatform here has to work out what it really is.

The fix is to drop the alias and write ShareTarget everywhere the alias appeared. I could instead rename the enum itself to SharePlatform, since the field and the KEY_SHARE_PLATFORM key already use that word. That would mean touching the model and every other user of ShareTarget, which is a much larger change just to match a local alias. I am keeping the field name sharePlatform and the argument key unchanged. Changing the key string would break any bundle already written under it, and the field name is only wording that does not mislead once its type reads ShareTarget.

Each replacement has to be complete. A leftover SharePlatform reference in the enum comparisons or in the cast would simply fail to compile, so the compiler catches any I miss. ShareAppDialogFragment has the same alias on its field and cast, so it changes the same way. The same cleanup applies to the other aliased imports. RelatedVideosPagerFragment refers to YoutubeVideoPlayerFragment and its PlaybackListener by their real names. The alias import goes away, and I assume the real class is reachable without an import; that still needs a look. RelatedVideosCarouselFragment calls handleException, hide and show directly instead of handleError, goneWithAnimation and showWithAnimation, and the comment that mentions handleError is updated to match. I should still check whether any other file in the project keeps one of these aliases.

There is no runtime change here. Kotlin import aliases are purely a source-level construct, and the serialized enum in the bundle is the same class either way. A useful test creates ShareVideoDialogFragment through newInstance with ShareTarget.WhatsApp and ShareTarget.Facebook and confirms sharePlatform comes back equal after onCreate. A successful build across the affected modules is the main check.